The dialog's icon spinner listener is written against an in-house image-loading listener interface, not Glide's own request listener. The loading code is moving to Glide's public API, so this listener has to plug straight into a Glide request. It must keep hiding the icon spinner on success and leave it visible on failure.

Right now ProgressLoadListener implements ImageLoadListener<Drawable>. Its onLoaded hides dialog.iconProgress by calling setVisibility(8), and its onFailed(LoadError) does nothing, so the spinner stays up after a failed load. The pager adapter is switching to Glide.with(...).load(...).listener(...), and the sibling IconLoadListener and PreviewLoadListener are getting the same treatment. This class has to implement Glide's RequestListener<Drawable> to be accepted there.

I'm not wrapping the old interface in an adapter, because that would keep the dead ImageLoadListener/LoadError types around. Instead I'm porting the class directly. onResourceReady keeps the hide-spinner call and onLoadFailed stays empty. Both return false so Glide still sets the drawable on the target and handles errors its usual way. The behaviour I need to keep is exactly that: the icon spinner hides on success, stays visible on failure, and the image still reaches its view. The call sites that build this listener probably need a look so they hand it to Glide's listener(...). A test should check that iconProgress ends up hidden after a successful load, is untouched after a failure, and that both callbacks return false.